The checkout tests do not reach checkout the way a customer does. Today the helper seeds a carry-out menu for store 101, drops product ids straight into the basket, and opens checkout with Home's cart button. That skips choosing an address, choosing delivery, browsing the menu and adding pizzas by name, so delivery-only behaviour such as the delivery bag line never gets exercised. I want the shared test driver to reach a priced checkout the way a signed-in user would: delivery now to a saved address, pizzas added from the menu by name. Checkout, card-payment and tracker tests should then cover the real delivery flow.

Right now the test driver's `checkout` calls `Jobs.carryOutMenu("101")` and `Jobs.basket(*productIds)`, clicks `R.id.cart_button`, and then waits for `CheckoutDialogFragment` and a `total_text`. The basket is built behind the UI's back, and the order is always carry-out. So the tests never pass through the landing screen, the delivery choice, the menu tabs, the product sheet or the up-sell offer. They also never see what delivery adds to the basket, which the checkout tests now expect as a "Delivery bag" line.

I'll make `checkout` follow the screens instead. It saves an address with `Jobs.addAddress()`, presses the order button and waits for `LandingFragment`. Before going on, it waits until `address_text` mentions Mariahilfer, because the saved address probably loads asynchronously. Then it picks delivery and moves on to `MenuFragment`. There it selects the "Pizzas" tab and adds each pizza by name. Finally it opens checkout from the basket bar's `basket_button` rather than the cart button, and it keeps the same wait for pricing.

Picking the tab takes care. `TabLayout` tabs here use custom views, so I'll match on the custom view's `R.id.title` text, and wait until a tab with that title exists before clicking its view. The tabs are probably filled in after the menu loads.

Adding a pizza means clicking the row's button in `products_recycler` and waiting for `ProductDetailsDialogFragment`. Then I click the basket button inside `add_basket_bar`. The tricky part is what happens next: either the sheet closes, or an `UpSellDialog` appears offering a swap. So I wait for either outcome. If the up-sell is showing, I decline it with `close_btn`. Then I wait until the product sheet is gone. Declining keeps the basket exactly what the test asked for.

I also want to widen `text(id)` so it reads the `editText` of a `TextInputLayout`. A plain `TextView` cast would fail on those, and the address and form fields likely use them.

Other files have to change with this. The checkout tests now pass pizza names instead of ids. Their totals go up by the delivery bag: 19.80 becomes 20.00, and the basket row counts go from 2 to 3. The card payment list shows one more row, so the card row moves to index 2. Because the order is delivery, the tracker ends at "On its way" rather than "Ready for pick-up".

Carry-out through Home's cart button still needs coverage. I'll keep that in the checkout tests, including a check that the cart opens to an empty basket. Tear-down should also call `App.stop()` before `stopKoin()`, since the full flow leaves more running.

The tests should pin down the delivery totals including the bag, the basket names and quantities after removing a line, and the card amount of EUR 2000. They should also cover the tracker moving through preparation to "On its way" as the backend clock advances.